In PreferencesHelper, the int and long getters recover from a ClassCastException by dropping the key and writing the default back. In that recovery path the editor variable has an unclear name, `e2`, which sits next to the caught exception `e`. Give it a descriptive name so the code is easier to read. Behavior must not change.

In the getters that return an int and a long, the catch block for ClassCastException does the same thing each time. It gets a SharedPreferences.Editor from getEditor(context), removes the key and commits. Then it calls putInt or putLong with defaultValue and returns defaultValue. The editor is called `e2`, which only means "the second e" after the exception `e`. That name says nothing about what the variable holds, and it is easy to misread as the exception.

I am renaming it to `editor` in both blocks. This is a local rename only, so the remove, commit and put-default steps stay in the same order and the return value stays the same. I am leaving the logic alone and not merging the two blocks, because the goal is readability with no change in behavior. Other getters in this class may have similar catch blocks and still need a look for the same name. A test should check that a key stored with the wrong type is reset and that the default comes back from both the int and the long getters.